TSR token handling has two bugs. When a TSR is not acting on behalf of another user, releasing tokens should flush every store entry, but it often does not. And replacing the TSR activity token after a follow-up service call fails to find the stored TSR entry, so the new token is never saved. Both paths should work whenever the ids match in value and whenever a TSR entry exists, so that stale or missing tokens do not linger across service calls.

In releaseToken, the full flush over every per-store table is guarded by memberId == runAsId. That compares String references, not contents. The two values come from separate getters on ServiceContext, so they will usually be distinct instances even when the ids are identical. The full flush then quietly never runs. I'll switch to memberId.equals(runAsId) and update the comment to say the comparison is by value. This assumes memberId is non-null at that point. The surrounding code already dereferences these ids elsewhere, probably, but I should check whether getMemberId can return null before relying on it.

In replaceTSRToken, the lookup uses storeId + langId, which is "0" plus the language id. The existing comment already admits that a start save writes the bare "0" key. The lookup therefore never matches and runAsTable is always null. One option is to change the writer to append the language. But the TSR entry is meant to be language-independent, and other readers may expect "0". So I'll make the lookup use storeId alone. langId then has no use, so I'll drop the local and update the javadoc, which still lists language. Other callers that look up "0" + langId should still get a look.

Tests should cover two cases. First, releaseToken with equal but distinct String instances for memberId and runAsId must clear every store table. Second, after a start save, replaceTSRToken must find the entry under "0" and replace the token keyed by memberId, whatever the language id is.